In the drug reminder screen, the dialog for choosing the reminder period (4, 6, 8 or 12 hours) applies a choice as soon as it is tapped. Pressing the cancel button still keeps the newly picked period, even though the label does not change. Cancelling, whether with the button or the back key, should leave the earlier period in place. That way what is stored matches what the user sees.

Right now the single-choice listener in the period dialog writes `cycleHours` immediately on every tap. Only the label update waits for the positive button. The negative button's handler is empty, and nothing runs when the dialog is cancelled with the back key. So after a tap followed by cancel, `cycleHours` holds a value the label never shows. The existing comment even describes this as the behaviour.

One option is to buffer the selection and commit it only in the positive button. That would mean reworking the tap handler and the positive handler. A smaller fix is to capture the current value in a final local `previousHours` before the dialog is built, and restore it both in the negative button and in a new `setOnCancelListener`. That covers the button and the back key, and probably touching outside the dialog too, if the dialog is cancelable that way. The comment in the tap listener needs updating to match.

One edge case is a stored period outside 4/6/8/12. The first option is preselected, but the field keeps its old odd value, so cancelling should restore that odd value rather than 4. A test should pick an option, cancel by button and by back, and check that `cycleHours` is unchanged. It should also confirm that the positive button still keeps the choice.